The view accessors in the camera module find their views with hard-coded integers such as 2131427508 rather than the generated resource identifiers. These numbers only match the ids the build happens to assign today. If a layout changes, a resource is added, or the module is built differently, the ids can shift and the accessors will quietly look up the wrong view or none at all. Every accessor should look up its view by the module's named resource id, so lookups stay correct across rebuilds and the code says which view it means.

Today each private accessor on AndroidExtensionsBase in this file calls findViewByIdCached with a literal integer. That covers black_view, ll_loading, loading_img, select_area, simple_loading, tv_loading and video_view. The same numbers appear in the View-based accessors that go through KaceViewUtils.findViewById, for example 2131430384 for video_view and 2131429357 for select_area. Nothing ties those integers to the layouts. They are snapshots of aapt's assignment, and resource ids are not stable across builds, so any resource added to the module can break every lookup without a compile error. The other accessor files in the module have the same problem.

The fix is to import the camera module's R class, com.drabevan.module.camera.R, and pass R.id.<name> in place of each literal. Each accessor's property name already matches the view id it targets, so the mapping is direct. I keep the property types, the JvmName annotations and the cached lookup path as they are. Only the id argument changes. I could instead check the numbers against the current build at runtime, but that only detects drift and does not prevent it. Going through R lets the compiler catch a renamed or removed id.

I use the module's own R and not one from the player or common packages, even though BitmapWave and VideoView come from the player module. The ids live in the camera module's layouts, and in a library module R.id fields are not compile-time constants, which is fine for these call sites. The same swap has to happen in the sibling View-based and Fragment-based accessor files. I still need to confirm each of those ids actually exists in the camera module's resources. Some names, like title_bar and iv_fullscreen, probably also exist in other packages, so I should watch for ambiguity. A test should inflate the relevant layout and assert that each accessor returns a non-null view of the declared type, for example video_view returning a VideoView.